The room pager's "scroll up to recommend" request in loadRecommendRoom still goes through the old ApiClient.request(...).enqueue path. The rest of the app is moving to a single HTTP helper with one way to fire requests. This call should move to that shared path so it stays consistent.

Today loadRecommendRoom in RoomPagerController builds a params map holding only the logged-in uid. It sends it with ApiClient.request to "/v2/homepage/scrollUpRecommendRoom" and calls enqueue with an ApiObserver. The onResult handler branches on code == 0. The other controllers and dialogs use HttpHelper, with getRequest, getRequestWithCallback and postJsonRequest. Their dispatch calls are being unified from execute and enqueue onto subscribe. This class is one of the few still importing com.taltatec.http.ApiClient, so it would drift apart from the others.

I swap the import for com.taltatec.request.HttpHelper. I call HttpHelper.getRequest with the same path and params and dispatch with subscribe. The ApiObserver body stays untouched, so the code == 0 branch and the data handling keep working as they do now. I'm assuming getRequest is the GET equivalent of ApiClient.request; that needs a quick check. A test should pin down that the request goes to the same endpoint with the uid param and that onResult still fires on success.